ConfessionActivity is cluttered with casts it does not need. Wherever it reads an entry from the confession list, for the sender's nickname or for the details screen, it casts to ConfessionModel.Confession or to Serializable. It also keeps an import that exists only to serve one of those casts. This makes the code noisy and suggests the list is untyped when it is not. Clean it up so each entry is used directly, with no change in behaviour.

Today the activity reads entries from mConfessionModel.getConfess() in three places. In the wall click handler, it casts the entry to Serializable before calling bundle.putSerializable("model", ...). In call() and in onActivityResult for requestCode 1, it casts the entry to ConfessionModel.Confession before calling getNickName() to build the "给你发了一条告白" text. The java.io.Serializable import is there only for the first cast.

No other file needs to change for this to compile, so getConfess() probably already returns a list typed to ConfessionModel.Confession, and Confession probably already implements Serializable. That makes every one of these casts redundant. I still want to confirm both points in the model class before dropping them. The clean fix is to delete the casts and the unused import, not to add a helper or a typed local variable. Each access is a single expression, and the casts are the only noise.

Behaviour stays exactly the same. The null and size guards around each access are untouched. The index bound in the click handler and in onActivityResult is unchanged, and so is the else branch that clears callMe. Removing a cast to a type the value already has cannot change anything at runtime. No new test is needed. A check that opening an entry passes the same "model" extra to ConfessionDetailsActivity, and that callMe shows the right nickname after returning, would cover it.